In the theme store, animated themes sometimes appear twice. When loading the categories has to be retried, the animated theme list arrives a second time and every entry is added again, so users see the same theme twice. Each animated theme should appear once, however many times the list is answered.

Separately, saving a cropped image as the keyboard background opens an output file that is never closed. Repeated use can leak file handles. The file should always be released, whether saving succeeds or fails, and the background behaviour should stay as it is.

The store loads the category list and the first batch of animated themes together. The retry for the categories asks for the animated list again. In the completion handler, any successful, non-null snapshot is walked child by child: each child is parsed with `KeyboardTheme.parse` and added to `themes`, and `lastKey` is updated. Nothing records that this has already happened, so a second answer adds the whole list a second time. I'll add an `animatedListLoaded` field next to `categoriesLoaded` and check it together with the null test. I'll set it before the loop, so only the first usable answer is added.

I'd rather use a flag than remove duplicates by key afterwards. A flag also keeps `lastKey` from being overwritten by the repeat answer, and it leaves the retry logic alone. The edge cases follow from where I set it. A failed task, or a null snapshot, leaves the flag false, so a later answer can still fill the list. A first answer that is successful but empty sets the flag, and any later answer is then ignored. I'll accept that.

For the background image, both branches under `destFile.exists()` and the branch where the file does not exist write with `compress(..., new FileOutputStream(destFile))`, and none of them closes that stream. I'll open the stream in try-with-resources and pass it to `compress`. `applyImageTheme()` still runs inside the try, so it runs only after the write, and any exception still skips it and keeps the current theme. The stream now closes after `applyImageTheme()` rather than before it. FileOutputStream has no buffer of its own, so the bytes are already written when the theme is applied. The `deleted` and non-deleted paths stay identical, and I'll leave them as they are.

A test should check two things. First, when a second animated response arrives, for example through the categories retry, `themes` keeps its first contents with no duplicates. Second, a failed first response still lets a later one populate the list. For the image path, the test should confirm that the file is written and the theme applied, and that a failure of `getBitmap` or `compress` closes the stream and leaves the theme unchanged.